Several EV screens, including the driving-trends detail and landing view models, the utility-provider selection flow and the historical-data prompt, import the concrete analytics implementation class only to read its screen-state and action name constants. They already talk to analytics through the `EvAnalyticsManager` interface, so this extra import ties them to one implementation and makes it hard to swap or mock it. Callers should get those state and action names from the interface they already depend on. Every tracked event string must stay exactly as it is today.

Today `TrendsGraphScreenViewModel` holds an `EvAnalyticsManager` and calls `trackState` and `trackAction` on it. The strings it passes come from `EvAnalyticsManagerImpl.EvState` and `EvAnalyticsManagerImpl.EVAction`. Tab changes and reloads pick the week, month or year detail state based on `currentTab`. The screen-classification switch builds a state from a base such as `EV_DRIVING_TRENDS_DETAIL_BRAKE_SCORE` plus a `state` suffix. The achievements handler sends actions like `EV_VIEW_ACHIEVEMENTS_MILES_DRIVEN`. The only reason this file imports the `Impl` class is to reach those constant holders. The same pattern shows up in `TrendsLandingViewModel`, `BaseGenabilitySelectProviderViewModel` and `TmcCvAuthFeatureConfigImpl`.

The cause is where the constants live. The interface describes the behaviour, but the names describing what to track hang off the implementation. Every consumer ends up with a compile-time dependency on the concrete class even though it is injected through the interface. I want `EvState` and `EVAction` nested in `EvAnalyticsManager`, so callers reference `EvAnalyticsManager.EvState` and `EvAnalyticsManager.EVAction` and the `Impl` import goes away.

One alternative is a separate top-level constants object. That would still add a new import in every caller, and it separates the names from the API that consumes them. Another is to keep the constants on `Impl` and re-export them from the interface. That leaves two ways to spell the same thing, and the coupling stays for anyone who picks the old one. Nesting them in the interface gives one home that callers already import.

The Java call shape matters most here. Java callers use `EvState.Companion.getEV_DRIVING_TRENDS_DETAIL_WEEK()`, which means these are companion properties exposed through getters, not `const` or `@JvmField` fields. Kotlin callers like `TmcCvAuthFeatureConfigImpl` read `EvState.EV_HISTORICAL_DATA` directly. If I moved the constants and made them `const` along the way, the Java getter calls would stop compiling. So the moved declarations have to keep the same companion-object, plain-`val` shape. Then only the qualifying type changes at each call site. The string values must also stay byte-for-byte identical. The detail states get concatenated with a suffix, and the historical-data action is built with `String.format` plus a restore or delete suffix, so any change to a base string would quietly change reported event names.

Beyond this file, every reference to `EvAnalyticsManagerImpl.EvState` or `EvAnalyticsManagerImpl.EVAction` across the module has to be updated, and each now-unused `Impl` import dropped. Files that still need `Impl` for construction or DI wiring keep that import. The implementation class itself probably needs a look so it refers to the constants in their new home rather than duplicating them. In the provider-selection view model I'm also touching nearby calls such as `getGenabilityProvider()` and `isChecked()`, switching them to Kotlin property syntax while I'm there.

For tests, I'd pin down the emitted strings rather than the structure. With a mocked `EvAnalyticsManager`, switching `TrendsGraphScreenViewModel` to each tab should produce the same week, month and year state values as before. Each screen classification should produce the expected base plus suffix. The achievements action for each classification should match. A similar check on the landing view model's four periods and on the historical-data restore and delete actions would catch any accidental rename. Beyond that, a clean compile of the Java callers confirms the companion getters are still reachable.